The axe hit handler in the damage listener is harder to read than it needs to be. It casts the attacking Player to a LivingEntity for no reason, and it fetches the held item again and again through that cast even though it already has it in a local. This is a cleanup: the code should read simply, and how poison and blindness axes behave should not change.

When one player damages another, the handler casts the damager to Player as dr. It then casts dr again to a LivingEntity named le, reads le.getEquipment().getItemInHand() into hand, and returns early if hand is null or has no lore. After that guard it ignores hand. Both the poison check and the blindness check call le.getEquipment().getItemInHand().getItemMeta().getLore() afresh. Player is already a LivingEntity, so the cast gives nothing, and the repeated lookups hide the fact that the checks are about the item the guard just tested. I want to read the equipment straight from dr, drop le, and have both lore checks use hand. Once le is gone, the LivingEntity import has no other use here, so it goes too. I can't see the rest of the file, so I'll confirm that before removing it.

Behaviour must stay exactly the same. The guard still returns on a null hand, missing meta or missing lore. Poison is still tested first, so an item whose lore has both lines still gives only poison. The effect values stay as they are: poison for 140 ticks at amplifier 2 with the potion-break effect, and blindness for 120 ticks at amplifier 1. A test should check that each lore line applies its effect, that an item with both lines gives only poison, and that an empty hand or an item without lore applies nothing.